The start screen's second menu is a help menu. It only lists key hints: arrows move, fire selects, */# switches tabs, and typing filters the list. From there the user has no way to change the interface language or to log out. Replace it with a language menu that offers English, Vietnamese without diacritics and Vietnamese with diacritics, plus a log-out entry. The start, login and account screens should then redraw in the newly chosen language.

Right now getMenuLabelTwo returns "Help" in the three language variants, and getMenuItemOne through getMenuItemFour return control hints. In Client, showChoices builds each NetCommand with a null action, so choosing an entry does nothing. I'm turning the label into "Language". The first three items become the names of the languages, and each one is written in its own script, so I pass the same text to all three arguments of t(). That keeps them readable whatever language is active; otherwise a user who lands in the wrong language might not recognise the way back. The fourth item becomes "Log out" / "Dang xuat" / "Đăng xuất".

For this to work, the Client side has to attach an action to each index in showChoices, in the same order as the items. So the order of the strings is now a contract with the actions, and nothing should be reordered. Switching language alone won't update screens that are already built. Client has to remember which language it built them in and rebuild them in refresh when that changes. A test should check that each entry triggers the matching action and that the menu text changes after a switch.